The settings screens disagree on what to call the flag that switches them between dark and light styling. The privacy policy screen still calls it "isDark", while the about, terms-of-service and terms-acceptance screens are moving to one shared name. This makes the navigation code that wires these screens harder to read and easy to get wrong. The privacy policy screen's parameter should use the same name as the other screens. Its look and behaviour must not change: the same backgrounds, text colours, header and dropdown styling for either value.

Right now `PrivacyPolicy` takes `isDark: Boolean` and uses it everywhere. It picks `BG_DARK` or `BG_LIGHT` for the root `Box` background. It chooses white or `0xFF1A1A1A` for the title and last-update texts. It also gets passed on to `TopBarBack`, to the dropdown header's `isDark` argument and to `PolicySectionItemContent`. `AboutApp`, `TermOfServiceInner` and `AcceptTOS` are all being moved to `enableAppUI`, so this screen is now the odd one out. The fix is to rename the parameter here to `enableAppUI` and update every use inside the function.

I only want to rename the outer parameter. I could also rename the `isDark` parameter of the dropdown header composable, or the matching parameters in `TopBarBack` and `PolicySectionItemContent`. But those helpers are probably shared with other screens, and widening the change there means more churn for no gain. So at the dropdown call I keep the existing argument label and write `isDark = enableAppUI`. `TermOfServiceInner` does the same with `isDarkTheme = enableAppUI`. `TopBarBack` and `PolicySectionItemContent` take the flag by position, so those calls only need the new variable name.

The real risk lies outside this function. Any caller that passes the flag by name as `isDark =` will stop compiling, so the navigation host and any previews that build `PrivacyPolicy` still need a look. Callers that pass it by position will compile as before, and since the type and meaning stay the same, they also behave as before. The flag keeps its meaning: true still gives the dark palette. Only the name changes, so I won't touch the colour logic, and each `if` keeps its current branch order.

A test should pin down that nothing visible changes. With the flag set to true, the screen should show the `BG_DARK` background and white heading text. With it false, it should show `BG_LIGHT` and the dark text. Tapping outside the dropdown should still collapse it. A compile-level check that the navigation call sites build with the new name would catch any leftover named argument.